The game task dialog in the answer module no longer compiles against the current common and utility libraries. Its toast helper import, the tab-title text helper, the dp-to-pixel conversion, the repeated-tap guard and the analytics call all use older names. The dialog should build again and behave as before: both tab titles show, list items keep their 8dp spacing, rapid taps on an item button are still dropped, and claiming a reward still reports "cgtasklist_dlqbutton_click" and sends the take-task request.

Right now `GameTaskDialog` imports `ToastHelper` from `com.garrilix.common.helper`. It sets `newerTab` and `growTab` through `ResourceUtils.toDisplayText`, spaces the list with `DensityUtils.dp2px(8)` and guards item-child clicks with `ClickUtils.isSingleClick()`. On reward claim it logs through `Analytics.instance.onEvent(AppConstants.PAGE_GAME_TASK, ...)`. These shared APIs have moved or been renamed, and sibling files in the module are being moved to the same names. Among them are `AnswerHomeFragment`, `RankDialog`, `SecurityVerificationDialog` and `LimitedActivityDialog`.

I'll import `com.garrilix.common.utils.ToastUtils` aliased as `ToastHelper`, which keeps existing call sites readable. The other files use that alias and call `showToast`, so any toast calls here probably need checking for the same method name. The tab text goes through `ResourceUtils.format`, spacing uses `DensityUtils.dpToPxInt(8)`, and the analytics call becomes `Analytics.getInstance().onEvent(AppConstants.app, ...)`. That matches what `LimitedActivityDialog` now does. Passing `AppConstants.app` instead of a per-page constant follows the common convention, though it probably changes how this event is grouped in reporting. The event name itself stays the same. I'm not adding local wrappers; matching the shared names keeps the module consistent.

The click guard needs care. The existing shape `if (!ClickUtils.isSingleClick()) return` stays, now with `isFastClick()`. `LimitedActivityDialog` proceeds when `isFastClick()` is true, so that method returns true for an accepted tap and the inverted early return is correct. I'll still confirm it against the utility. A test should check three things. A second tap within the throttle window doesn't trigger `mVm.takeTask` twice. A normal claim sets `selectedItem` and `selectedPosition` and passes the item id as a string. The tabs and 8dp spacing render unchanged.